The shared loading view and alert dialog are called with different parameter names on each screen. Examples are positiveButtonText, okTitle, positiveText, loadingStatusText and timeText. Every call site should use the same argument names, so screens read alike and the components have one clear contract.

In the inpainting modify screen, the loading view gets its label through loadingStatusText and its counter through timeText. When the state is InpaintingModifyUiState.Failure, the AppAlert is built with positiveButtonText, negativeButtonText, onPositiveButtonPress and onNegativeButtonPress. Other screens reach the same components under other names: GenerateScreen uses ticker/text and message/onConfirmation, the segmentation screen uses header/positiveText, and the album screens use okTitle/onApply. The components are settling on one signature: message and tickerValue for the loading view, and title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss for AppAlert. Each call site has to follow that. I keep renaming call sites rather than adding overloads or aliases, which would keep the confusion alive.

Behaviour does not change here. Retry still maps to onRetry and cancel to onBack, and the loading view stays underneath the alert. The other callers, such as generate, segmentation, album and reference image, need the same renames or they won't compile. A UI test should check that the confirm button triggers retry and the dismiss button triggers back.